The API version negotiation in RestClient depends on a collection helper imported from an unclear package and on range bounds named MINIMUM and MAXIMUM. Other classes in the app are moving to the standard Guava collection utilities and to explicitly numbered version constants. Negotiation should keep working as it does now: it should use the supported range from version 110 up to 443 and pick a version both sides support.

Today the client skips negotiation only when the server's header lists our current version and that version is the maximum. Otherwise it builds a set from the supported range, builds a second set from the header value, intersects the two with `ai.a`, and then orders the result in a TreeSet. The `com.google.a.c.ai` import is an unclear name. FileTransferService is switching its equivalent calls to `Maps` and `Sets` from `com.google.common.collect`, so I'll do the same here and use `Sets.intersection`. The range bounds should be expressed with the numbered constants `RestApiVersions.API_110` and `API_443`. EntryItem already uses `API_443`, so those are probably the names `RestApiVersions` exposes now. I'll still check whether `MINIMUM` and `MAXIMUM` remain anywhere else.

`Sets.intersection` returns an unmodifiable view backed by both inputs. That is fine as long as the code that follows only reads it or copies it into the TreeSet; I need to confirm that nothing mutates it. The identity comparison `apiVersion != RestApiVersions.API_443` keeps the same shape as before. A test should pin down three cases: a header listing 443 skips negotiation, a header with a partial overlap selects the highest common version, and a header with no overlap gets whatever the existing empty-set handling does.